When the week-challenge card screen is rotated, the list stops showing only the current week's cards and shows the full card collection instead. After a rotation it should still show just the week's cards, as it did before the rotation.

CardGetFragment learns whether it is a week view only through its Boolean constructor, which sets isWeek. On recreation Android rebuilds fragments through a no-argument constructor and does not call the one with the flag, so isWeek is never set again. The list then falls back to all cards. I plan to add an empty public constructor for the framework to use. I will also write isWeek into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving the flag into fragment arguments would also work, but it would mean changing every caller. Saving it as state fits the existing constructor.

While I'm in this class I also want to fix the recording playback path. When preparing the player throws an IOException, the code currently just prints the stack trace and continues. I'll have it release youPlay and return. In the test, after opening the week's cards, I recreate the last screen's ActivityController and let it settle. Then I check that the new activity's recycler still reports 12 items.